The mark entry adapter, like many other adapters with profile pictures, depends on helpers with unclear names, h_2.b and i_2.b in com.melderel.utils. They build avatar image URLs and decide whether the Nepal-specific marks input applies. Nobody can tell what these calls do without digging into them. I want readable, project-owned calls in their place, with avatars and mark input fields behaving exactly as they do now.

In MarkEntryAdapter2 the row binding loads the student avatar through CircleImageLoader.loadImage. It passes h_2.b(new StringBuilder(), photoPath) as the URL and falls back to R.drawable.user_avatar. For the two mark EditTexts, when the boxed type is null or not 4, it sets a DigitsKeyListener for "0123456789.abAB". It then calls i_2.b(context), and when that is true and AppConfigPrefs.numericMarksInput is set, it switches the raw input type to numeric. Neither helper name says what it does, so the Nepal check is opaque here, and the URL building is opaque here and in every other adapter that loads avatars. I'll call a clearly named string-append helper, util.StringConcat.appendTo. For the region check I'll read the setting directly with new Preference(context).isNepal(). I'm not adding another wrapper, because the preference class already owns that setting.

The main risk is a silent behaviour change. I still need to confirm that appendTo produces the same string h_2.b did for a given builder and path. That includes any prefix, because some call sites pass a pre-filled builder, such as the one from AttendanceViewUtils.buildLabel in TimetableAdapter. I also need to confirm that isNepal reads the same flag i_2.b did. The same replacement has to reach every adapter and observer that uses these helpers, and the old imports have to go. Tests should pin down three things. First, the avatar URL for a sample photoPath is unchanged. Second, a null photoPath yields a null target. Third, the numeric raw input type is applied only when both the Nepal setting and numericMarksInput are true.